Every input override in GameActivity (menu item selection, key down/up/long press/multiple, touch and generic motion) repeats the same hand-written fold over the modules, which is noisy and easy to get subtly wrong when someone edits one of them. The behaviour has to stay exactly as it is: every module hears each event, the event counts as handled if any module handled it, and otherwise the activity's default handling runs. Separately, the bridge that forwards game-side calls re-filters the module list for EventCallbacks on every single call, which is wasted work on a path that may be called often.

Right now each input override in GameActivity is a fold of the form modules.fold(false) { handled, it -> it.onX(...) || handled }, followed by a fallback to the super implementation. The order inside the lambda matters: the module call comes first, so every module is invoked even after an earlier one returned true, and the result is true if any of them did. Seven overrides carry their own copy of this, and a careless edit that swaps the operands or turns it into any { } would silently stop later modules from seeing events. In the bridge object, targets is a property with a getter, so filterIsInstance<EventCallbacks>() runs again each time first or any other forwarding method walks the targets.

For the input side I'll add one private helper that takes a lambda from ActivityLifecycleListener to Boolean and performs the fold with the call on the left of ||, plus a comment saying every module hears the input. Each override then becomes the helper call followed by the super fallback, with arguments unchanged. I keep fold rather than any, because any short-circuits and that would change behaviour. I still need to check that the element type of modules is ActivityLifecycleListener, or a subtype of it, so the helper's parameter type fits every call site. An empty module list yields false, and each override falls through to super as before.

For the bridge I'll make targets a stored property so the filtering happens once, when the anonymous object is created. That is only correct if modules is already initialized at that point and does not change afterwards. Since bridge is a val initialized with the object, I need to confirm that modules is declared and filled before bridge in initialization order; otherwise the filter would run against an uninitialized or empty list. I also need to look at whether anything adds or removes modules later, because a stored list would not see such changes.

A test should pin down that with two modules where the first returns true from onKeyDown, the second is still called and the override returns true without consulting super. It should also check that when every module returns false, the super handler's result is what comes back. For the bridge, a test should confirm that only modules implementing EventCallbacks are targeted and that calls still reach them in list order.